Almost every UI test starts the same way: it launches MainActivity as some user, then waits until the feed screen is up. Each test file repeats that pair of steps, and FeedTest has its own private helpers for it. A few tests (the two VenueTest ones) skip the wait at launch and lean on a helper to do it later. I want one shared way to log a user in and land on the feed, so setup reads the same everywhere and stays in one place.

Right now tests in ProfessionalTest, ArticlesTest, LoginTest, NavigationTest, PostNewTest and VenueTest call ChefsRun.launch(user, password) and then ChefsRun.waitForScreen(activity, FeedFragment2.class). Some do it in one nested call, some in two statements. FeedTest already has an openFeed of its own, plus row and waitForRows helpers. VenueTest's openSearch does the feed wait itself, because two of its tests launch without waiting. I plan to add openFeed(user, password) to ChefsRun. It launches and waits for FeedFragment2, then returns the MainActivity. FeedTest's row and waitForRows move there too, so other tests can reach the feed's rows the same way. Every test then calls ChefsRun.openFeed. FeedTest drops its private copies. openSearch no longer waits, since every caller now arrives on the feed already. The FeedFragment2 imports that become unused go away, in ArticlesTest, VenueTest, FeedTest and probably here too.

I need to keep the behaviour the same. Each test should still block until the feed fragment is showing before it touches the drawer or calls goToProfessionalViewFragment. The VenueTest change moves the wait earlier but does not change what follows. The check here is simply that the whole suite still passes. No test changes what it asserts, so a regression would show up as a timing failure on the first interaction after login.